Searching in the trip list screens (attendance, unplanned, emergency, actual trips) and in the generic table adapter builds a brand-new filter every time the filter is requested. Each adapter should hand back one filter that is kept and reused for its lifetime, so repeated searches go through a single instance.

Right now getFilter() in AttendanceTripAdapter returns a fresh MyFilter on every call, and the existing comment says so outright. The same holds in UnplannedTripAdapter, EmergencyTripAdapter and ActualTripAdapter, and TableAdapter builds a new anonymous Filter each time. Android's Filter queues its work per instance. Handing out a new one for each keystroke means a newer query no longer replaces an older one that is still pending, so results can arrive out of order. It also makes needless allocations.

I'll add a myFilter field, create it lazily on the first getFilter() call, and return it from then on, updating the comment to match. Creating it in the constructor would also work. The lazy form keeps the construction next to the method and costs nothing when search is never used. The filter is an inner class that reads arrayList and alSearch at filter time, so caching it should not freeze stale data, though that needs a look in each adapter. TableAdapter needs the same fix with an mFilter field. A test should check that two getFilter() calls return the same object.